The generated JSON adapters call the nullable-error helper inconsistently, and some of them probably do not build against the Kotshi version in use. Every adapter should reach the helper the same way, so the project compiles and missing or null required fields are still reported.

This adapter reports a null appSetting by calling KotshiUtils.appendNullableError(error, "appSetting", "app_setting"), treating the helper as a plain function on KotshiUtils. The other adapters import it as top-level se.ansman.kotshi.appendNullableError instead. The helper is most likely an extension on the error value, declared as a member of the KotshiUtils object. If so, neither form resolves: an object-member extension is not callable with the receiver passed as the first argument, and there is no top-level function to import. The fix is to import it as se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and, here, call it as error.appendNullableError("appSetting", "app_setting"). I prefer this to wrapping calls in with(KotshiUtils) because it changes only one import per file.

The KotshiUtils import in this file may still be used elsewhere, so I need to check before removing it. The behaviour should not change. A missing key and an explicit JSON null both leave appSetting null and must still be rejected. The path is still appended after endObject. A test should pin down that both cases produce an error naming appSetting and app_setting.